In the grade schema perspective there are two bugs. First, every time the schema is refreshed while a custom (non-predefined) grading is active, the schema combo box gains another empty entry and another copy of the custom grading, so the list keeps growing. Second, when rows are removed, the highlighted row ends up in the wrong place. Refreshing should leave exactly one copy of the custom grading in the list, and the highlight should stay on the correct row.

Right now, whenever `currentGrading.isPredefined()` is false, `updateSchema()` unconditionally adds `GradingSchema.EMPTY_GRADING` and then `currentGrading` to `schemaBox`. `updateSchema()` is probably called on every edit and refresh, so each call adds two more items. I'll guard the add with a check that the box doesn't already hold this exact grading object. That check uses identity: I loop over `getItemCount()`/`getItemAt()` and compare with `==`. I'm not relying on a combo-box lookup or `equals`, because a custom grading could compare equal to another one after edits. The empty entry is only added together with the grading, so the guard covers both. When a different custom grading object becomes current it will still be appended, and whether that's acceptable still needs a look.

In the row-removal loop, `selectedIndex` is currently decremented for every row at or before the highlight. That includes the branch where `saveFirst` is set to false and the row is kept, not added to `rmRows`. I'll move the decrement inside the branch that actually adds the row to `rmRows`. Tests should check two things: the item count stays stable across repeated `updateSchema()` calls, and the highlight index is correct when the kept first row sits before the selection.